When a search group in the flow search list has no children, its row keeps the tag adapter and title click listener from whatever group the recycled view last showed. Stale tags can appear, and tapping the title acts on the wrong group. Empty groups should show no tags and ignore title taps.

Right now the bind in FlowSearchDelegate only touches the recyclerView adapter and the title_layout click listener when searchModel.childs is non-null and non-empty. Rows get recycled, so a holder that earlier bound a group with children still holds that group's TagFlowAdapter and click listener. When it is rebound to a group with null or empty childs, nothing resets them. The old tags stay visible, and tapping the title runs the old group's handler. The comment above the check says as much: no adapter is set and no listener is set.

I'll add an else branch. It sets a fresh TagFlowAdapter built from the current searchModel and titleCheck, with nothing added to it, and calls setOnClickListener(null) on title_layout. I prefer an empty adapter to a null one because it keeps the recycler in a consistent state, though I haven't checked how TagFlowAdapter behaves with no data. I'll also update the comment to match. A test should bind a holder to a group with children, rebind it to one with empty childs and then null childs, and check that the adapter shows no items and that tapping the title does nothing.